On the sleep monitoring screen, when the record request comes back with a failure code, the list stays stuck in its pull-to-refresh or load-more spinner forever. Also, if the user refreshes while an older page is still loading, the late response can be applied to the wrong page. The list should always settle and show only current data.

Right now doGetMonitorDataRecord builds an onSuccess handler that only acts when resultBean.code, compared as text, equals "1". Any other code does nothing, so neither listView.onRefreshComplete nor listView.loadComplete runs and the spinner hangs. The handler also reads the field start when the response arrives rather than when the request was made. A pull-to-refresh that resets start while a load-more is still in flight would let the stale reply be handled against the new start value. That probably mixes pages or fires the wrong completion.

I'll capture start in a final local when the request is built and drop any response whose captured value no longer matches start. For non-"1" codes, I'll end the refresh when start is 0 and always call loadComplete, which matches how the success path presumably finishes. I also need to update the comment on the code check. A test should cover a failure code on the first page and on a later page, plus a stale response arriving after start changed, which should leave the list untouched.